In the nearby-user list, the video-call icon wobble is meant to run only on the item at layout position 1. After scrolling, recycled rows at other positions keep swinging, because the animation is never stopped. Bound rows should wobble only when they are at position 1. Separately, the level badge currently shows even when a user has no level, leaving an empty badge. It should be hidden in that case.

Right now `convert` starts an infinitely repeating `ObjectAnimator` on `img_call_video` whenever the layout position is 1, and nothing ever cancels it. When that holder is recycled for another position, the animator is still running. The view may also be left at whatever rotation the last frame set. The fix I want is local to the bind. I keep a reference to the running animator on the view with `setTag(R.id.img_call_video, animator)`. Using the view id as the tag key avoids a new resource. At the start of every bind, I cancel any animator found under that tag and reset rotation to 0, then start a fresh one only for position 1. Cancelling on bind, rather than in `onViewRecycled`, keeps everything inside the existing method and also covers rebinds without recycling. The `instanceof` check handles the first bind, when the tag is null. A test should scroll position 1 off screen and check that the reused holder is not rotating.

For the level badge, the non-hidden branch sets `levelTextView` to VISIBLE unconditionally. I make it GONE when `getLevel()` is empty. The female/male hide rule stays as it is. A test should bind a user with an empty level and expect the badge to be hidden.